The HTTP client and the code around it use a JSON type with opaque single-letter names for the class and its methods, so it is hard to tell what a call like a("message", …) does. I want this client, and its callers, on a well-known, readable JSON API. Error reporting and response handling must behave exactly as before, so this stays easy to maintain and review.

Today postJson takes and returns a type named c. It sends body.toString() and parses the reply with new c(resp.body()). A parse failure becomes "Invalid JSON from API: " plus the body. A status code of 400 or more throws the "message" field, falling back to "error", then "API error <code>". A "status" of "error" or "fail", in any case, throws "message", then "error", then "Request failed". I am keeping that logic and only moving it onto org.json's JSONObject, where a(key, default) becomes optString(key, default). I am not putting an adapter around the old type, because that would keep both types in use.

postJson's public signature changes, so every caller has to move with it. That includes the code that builds request bodies and reads "data" from responses, the content exporter's record handling, and Connection.fromJson. The org.json dependency probably needs a look in the build. optString turns non-string values into text, which may not match the old accessor, so that is worth checking. Tests should pin the fallback chain for each error path, the case-insensitive "FAIL" check, the invalid-JSON message, and a plain success.